The CTA click tracking event reports the wrong fields: the action URL lands in the label slot and the action type name in the link slot. Also, when the current feed element is not a video, the CTA button is never hidden and can stay on screen. Both CTA views need fixing so analytics and visibility are right.

When the button is clicked, `CtaButton` builds `TrackingEvent.VisitorEvent.CtaClicked` from `clickData.id`, `clickData.actionUrl`, `clickData.actionType.name` and `clickData.trackUrl`. The constructor expects id, label, link and track, so the label gets the URL and the link gets something like "BUY". The fix passes `clickData.label` and `clickData.actionUrl` in those slots. `FwCtaButtonView` has the same swap in its named `label =` and `link =` arguments, so I fix both. Each view's tests should expect `CtaClicked("video-1", "Shop now", "https://example.com/item", "https://example.com/track", …)`.

For visibility, the comment says every path that does not reach the inner return ends in Hide. But `as? Video ?: return` leaves early for non-video elements, so Hide is never sent. I keep `video` nullable and check `video != null` next to the products test, so non-video elements take the same hide path. In `FwCtaButtonView`, the matching outer condition has no else branch, so I add one that emits `CtaHideEvent`. A test should show that a non-video element hides the button.